On the student score analysis screen, paging through results makes the report menu keep reports from every page loaded so far, not just the current one. Also, when a later page comes back empty, the "previous" button becomes disabled and the user cannot page back. The menu should show only the latest page's reports, and backward paging should still work on empty later pages.

When a page loads and `analysisReportlist` is non-null, the code appends it to `showAnalysisReportlistBeans` and never clears it. Only `showNames` is cleared and rebuilt, and it is built from that ever-growing list. So the menu piles up reports from earlier pages. The comment even describes this append-only behaviour. The fix is to clear `showAnalysisReportlistBeans` before `addAll`, matching how `showNames` is already handled, and to update the comment. I could instead dedupe or key by page, but the menu is meant to reflect the current page, so a plain replace is simpler. I still need to check whether anything else reads that list and expects history.

In the no-data branch, `btn_left_analy` is disabled unconditionally. That strands the user on an empty page beyond the first. Enabling it when `pageIndex != 1` keeps the first-page behaviour unchanged while allowing a way back. `btn_next_analy` stays disabled. A test should load two pages and check that the menu lists only the second page's reports. It should also check that an empty page 2 leaves "previous" enabled, while an empty page 1 leaves it disabled.